The image detail screen and its helpers use names that hide what the code does. The flag that decides whether a finished download hands the file path back is called "loading". The share method's path argument and the page-update argument also carry misleading names. Helper classes cast the host activity to Context for no reason and use leftover names such as a numbered handler or a "gif" intent. These names and casts should be cleaned up so the code reads truthfully, with no change in behaviour.

In ImageDetailWork, the boolean isLoading is not about loading at all. DownloadResultCallback checks it once the file has been found and notified. When it is set, the callback looks up the current image's file by name and passes the path to returnResult. So the flag really means the screen was opened to save and return a file, and I'll rename it to saveMode. shareFile's second parameter is passed straight to AdConfig.shareImage as the image path, so shareController becomes filePath. postPageUpdate's argument goes to ImageDetailRefreshTask, and since it is posted with 0 during setup it reads as an action code rather than a chosen position. I'll call it action, though I still need to check that ImageDetailRefreshTask treats it that way. The (Context) casts around getHostActivity() for AppUtils.getScreenWidth and findFileContaining are probably redundant, because the result is already a Context. If the compiler agrees, I can drop them and the now-unused Context imports.

Since isLoading is package-visible, every place that reads or sets it has to move to the new name. The callback is one, and whatever sets it from the incoming intent needs a look too. While I'm at it, I'll give handler3 in MyworkActivity, sendIntentGif in SetAsChooserRunnable and file1 in the callback plain names. None of this should change behaviour. A check should confirm that the project compiles, that a download in save mode still returns the path, and that one outside save mode does not.